The clinic messages screen in ClinicMessagesFragment doesn't work the way the notifications screen does. Its list gets no layout manager, so rows may not appear. Updating a notification at a given position throws a "not implemented" exception, which crashes the app. The screen should show its list and refresh a changed notification in place.

Right now `initUI` only looks up `comm_clinicMessages_reciclerView` and does nothing else with it. `updateNotificationAtPosition` always throws a RuntimeException saying the method isn't implemented the way it is in NotificationsFragment. Whoever calls it after a notification has been viewed will crash. The list also has nothing laying it out. The layout's `app:layoutManager` is probably not read in this build, so I'll set a vertical LinearLayoutManager in `initUI` myself and not rely on the XML. ProblemsFragment already sets its own layout manager the same way.

For the update, I'll hand the work to the adapter's `updateNotification`. It already ignores positions outside the list and null models, replaces the item, and calls `notifyItemChanged`. This avoids rebuilding the whole adapter. I'll guard for two cases: the view hasn't been created yet, and the adapter isn't a NotificationsDataRVAdapter yet, for example before data arrives. In both cases the call just does nothing. A test should confirm that a valid position refreshes only that row. It should also confirm that calling before the adapter is set, or with an out-of-range position, neither throws nor changes the list.